The attachment download tests start saves and opens from a bare FragmentActivity or a hand-built attachment adapter, not from the mail's read screen where users actually tap. They prefetch the message themselves, so they never check that opening a mail loads its body and attachment list, or that a save or open begun from the read screen reaches the device. The IMAP save test should open the mail's read screen the way the mail list does. It should wait until the attachment list is there and then save from that screen. This way the test covers the path users take.

Today AttachmentDownloadTaskTest builds an IMAP account, calls mailWithImage to get a message with a PNG, and reads the first non-inline attachment straight from MessageDao. It then hands a plain FragmentActivity made by Robolectric.buildActivity to AttachmentDownloadTask. Nothing in that path is the read screen. The attachment list is there only because the helper pre-downloaded the message, so the test never proves that the read screen fetches the mail's body and attachments, or that the task works when ReadActivity is its host.

The sibling tests are moving the same way. AttachmentDownloadTest is gaining an openRead(folder, message, messages) helper. It builds the intent with MailHelper.messageBundle, the same bundle the mail list builds, and sets up a ReadActivity. AttachmentPickerActivityTest is switching from tapOpen on a FragmentActivity to tapping an attachment on an opened read screen. I want this test on that shared helper too, so all three tests use one entry point and not three hand-made ones.

The plan is to get the inbox from the IMAP helpers instead of a single pre-fetched message. I'll use inboxWithImageMail to sync the folder and mails(account, inbox) for the folder's message list, because openRead needs the full list to build its bundle. I'll open ReadActivity on the first mail. Its setup probably starts the body and attachment fetch in the background, so reading MessageDao.getNonInlineAttachments straight after would be racy. I'll wrap it in PortalAccountRule.waitFor until the list is non-empty and assert that the wait succeeds. That assert is itself a check that opening the read screen loaded the attachments. Only then do I take the first attachment and pass ReadActivity as the task's activity. The DownloadParam and the listener capturing DownloadedFileInfo stay as they are.

Edge cases: if the read screen fails to fetch, the waitFor assertion should fail clearly, not end in an index-out-of-bounds error on get(0). I query with mails.get(0) each time instead of holding an old SMessage, so the DAO lookup uses the message the screen opened. The FragmentActivity and Robolectric imports go away, and List, SFolder, ReadActivity, openRead, inboxWithImageMail and mails come in. I need to confirm that ImapAttachmentTest exposes inboxWithImageMail and mails as statics, since that file changes alongside this one. mailWithImage is no longer used here.

What the test should still pin down doesn't change. The save runs as the app's DownloadWorker through WorkManager, and the bytes that end up in the device's downloads equal the server's PNG bytes. The new part is the ordering it now checks: opening the read screen populates the attachment list, and a save started with that screen as host completes. I'll update the class Javadoc to say the save comes from the read screen through AttachmentDownloadTask.